When I pick a picture as my avatar, either a snapshot from My profile's camera with "Use as my picture" or an image chosen in the file browser, it does not become my avatar. It goes to whichever contact happens to be selected, and neither My profile nor the header shows it. The picture should go to my own account on the server so other users see it as my avatar. It should also show at once in the header and on My profile. Files that arrive should also be recognised by their content and offer the usual actions for them.

Today `processFile` handles a chosen file that already has its bytes by calling `sendFile(file, MainCanvas.currentUser)`. That made sense for sending a file in a chat, but the avatar commands reach the same path, so the picture lands with the current contact. To send it to myself I need `MXit.account` to carry my own address, and it probably does not yet. The login reply in `run` already has the fields, so on success I set `account.address` from `f[0]` and `account.displayName` from `f[2]`. The name is what sendProfile will use. Then `processFile` sends to `MXit.account`.

The server only stores the picture. The phone also has to show it right away without waiting for a round trip. So I decode the bytes with `MXit.createImage` and fill `MXit.profile.avatars`. Slot 0 is sampled to `ListScreen.itemPadding` square for the header. Slot 1 is 96 by 96 for the profile screen. Both go through `FrameSlot.sampleImage`. What `createImage` does with bytes that are not a picture still needs a look, since only the avatar commands should reach this branch.

On the receiving side, a file's type is currently whatever the offer said. Once the data is complete I set `file.type` from `new FileData(file.data).type`, so the type reflects the real bytes. In the last else branch, a file with a recipient gets its actions through `MainCanvas.addFileLinks`. Kind 4 gets two extra entries on top of the shared pair. The accepted-offer branch, which fetches from an offset, stays as it is.

A test should pick a PNG from the files on the phone. A peer should then receive a push from my number whose file bytes equal the PNG exactly. My profile should show the picture, and the header should contain exactly `itemPadding` squared pixels of it. The camera path should end the same way.